The device list adapter that shows a user's devices has code that is hard to follow. Its convert method copies its parameter into a second local variable for no reason. It also uses placeholder names like z and text for the flag that marks a missing OS version and for the holder returned by setText. I want the method to read clearly and behave exactly as it does now, matching the cleanup going on in the other adapters.

Right now UserOtherDevicesAdapter.convert takes a parameter called obj and straight away copies it into userDeviceModel. The parameter is already typed as UserDeviceModel, so the copy does nothing. Other names are just as unclear. The boolean z is set to true when getOsVersion() returns null or an empty string, and then it decides whether the "empty" string replaces the version. The BaseViewHolder returned by setting R.id.title is called text, which reads like a string. None of this is a bug. It just makes the logic harder to read than it needs to be.

My plan is to name the parameter userDeviceModel directly and drop the copy. I'll rename z to noOsVersion and text to holder. I'm keeping the two-step flag rather than folding the check into one if. That keeps the change a rename only, with the same control flow, so there's no room for a behaviour difference.

The edge cases have to stay the same. A null or empty username still falls back to R.string.empty. Objects.equals still treats a null email and a null signed-in email as a match, which adds the "this device" suffix and hides isDeviceItem. A null or empty OS version still shows the empty string. Elsewhere I'm doing the same kind of cleanup in BuyVipAdapter, ChooseProxyAdapter and the pager adapter, so these names should follow that style. A test can check that each of these cases produces the same title, info and visibility as before.